The request classes call sendRequest, which can fail with an I/O error or a server status error. Their fillParams only declares JSONException, so those failures can't propagate and the request layer won't compile. SocialRequest3 also calls a notifier method that needs updating to the current ServerRequests callback.

SocialRequest3.fillParams puts KEY into the params and calls sendRequest("social", 12, params). Today it declares only JSONException. sendRequest probably now throws IOException and StatusException. If so, every override that calls it has to widen its throws clause. Catching inside fillParams would be worse, because it would hide network and status failures from whatever drives the request. This needs BaseRequest's abstract fillParams to declare the same exceptions, which I still need to confirm. The same widening goes into AvatarItemRequest, UseItemRequest, RegisterRequest, GroupActionRequest and the other request classes. GroupActionRequest also moves from SocialRequest.buildRequest to sendRequest.

In handleResponse, the MAS object and SLA array go to notifier.onSocialData today. I'm switching that to handlePlayer, the ServerRequests callback that takes those arguments. I need to check that handlePlayer handles a null MAS or SLA, because optJSONObject and optJSONArray return null when the key is missing. A test should check that a response carrying MAS and SLA reaches handlePlayer. It should also check that an IOException or StatusException from sendRequest comes out of fillParams instead of being swallowed.